The extension helpers that set the toolbar's back and close icons have names that don't match how activities call them. DeviceConfirmationActivity calls `setCloseNavigation(this)`. The helpers should be named consistently as back/close navigation and callable on the activity without passing it in.

Today the two BaseActivity extensions, `setArrowInNavigation` and `setCloseInNavigation`, reach the support action bar if there is one. They set the home-as-up indicator to `wand_ic_menu_back` or `wand_ic_menu_close`, tinted with `wand_textColorPrimary`. The "Arrow…In…" wording describes the icon rather than the behaviour, and it does not match the name callers reach for. I am renaming them to `setBackNavigation` and `setCloseNavigation` and leaving their bodies alone, including the no-op when there is no support action bar.

Because these are extensions on BaseActivity, callers should use the receiver form. So DeviceConfirmationActivity's `setCloseNavigation(this)` becomes `setCloseNavigation()`. I still need to check what that old call resolves to today, probably a separate helper taking the activity, and whether that helper can go. I also need to search the project for every use of the old names, since any I miss will fail to compile. A test should check that each helper sets the expected indicator when an action bar exists and does nothing without one.